The book interaction panel keeps its Tencent Weibo binding in a separate TencentWeiboHelper, while Sina uses LoginHelper, so the two accounts are read from different sources. The settings screen has the same split. The Tencent binding should be read through the same login helper as Sina. That way both panels reflect one account state, and the separate Tencent helper is no longer needed in these screens.

Right now Interaction_base holds a LoginHelper for sinaAuth and a TencentWeiboHelper for qqBind. It builds both in the constructor and again in onActivityResult, so that a binding screen returning here re-reads the accounts. Since Sina and Tencent state come from two helpers, the Tencent side depends on a class I want out of these screens. I'll make qqBind a LoginHelper built from the same host. I'll keep the field name and the re-creation in onActivityResult so that subclasses referring to qqBind still compile. The tencentweibo import goes. MoreActivity needs the same swap for its tencentWeiboHelper field.

The risk is in what callers read from qqBind. Anything that used TencentWeiboHelper-specific members must have an equivalent on LoginHelper, so I still need to check the subclasses and the part of onActivityResult that follows the Sina check. That part probably tests Tencent binding through the bind info. A test should bind a Tencent account, return through onActivityResult, and confirm that the Tencent-bound path fires while the Sina path stays tied to userInfo.userId > 0.